When finishing an in-storage operation, the completion step does not match the renamed view-model field and data-access helpers. It reads `viewModel.record` and writes through `DaoHolder.recordDao` and `DaoHolder.syncHelper`. It needs to read the purchase record and store and upload it through the current material operation record DAO and record helper, so completing a purchase keeps persisting and syncing correctly.

Right now `MaterialInStorageCompleteAction` takes the record from `viewModel.record`. If that record is non-null and its operate type is 5, it sets operation type 7, calls `updateStatus()`, inserts it via `BaseDao.insert(DaoHolder.recordDao, record)` and triggers `DaoHolder.syncHelper.sync()`. After that, or straight away for a null record or any other type, it invokes the finish action. Related code is moving to clearer names, such as the public `materialOperationRecordDao` on the in-storage model and the renamed view-model members. So this call site has to follow: read `viewModel.purchaseRecord`, insert through `DaoHolder.materialOperationRecordDao`, and upload with `DaoHolder.recordHelper.uploadOperationRecord()`.

I keep the control flow as it is. The type-5 check, the change to 7 and completion in every branch stay untouched. I do not add any new behaviour here. It is worth checking that `purchaseRecord` really holds the same object the old field did. A test should cover three cases. A type-5 record ends up as type 7, is inserted and is uploaded once. A record of another type is not touched. A null record only calls complete.